Tests in this home-screen helper can tap a view even when a real user could not, for example when it is hidden, inside a hidden parent, or laid out at zero size. Taps in tests should fail in those cases, so a button that users cannot reach does not still pass.

The helper object Home already lays out the root and runs StartHost.run(500) after a tap, and tapRow finds a row by text and then taps a child view. Nothing checks that the target can actually be seen. performClick on a View fires its listener even when the view is gone, sits in an invisible parent, or measured to 0 by 0. So a test can pass while the control is unreachable on screen.

I'll add a tap helper that lays out the root first, since size only exists after layout. It finds the view by id, failing with the resource entry name if the view is missing. Then it checks visibility before clicking. I'll keep that check as a separate assertShown so other helpers and tests can reuse it. It uses isShown, which walks up the ancestors, plus a nonzero width and height. Views without an id get their toString in the message, because getResourceEntryName would throw on them. I'm not checking overlap or clipping by siblings. A test should pin down that a GONE or zero-size view makes the tap throw, and that a normally shown one gets clicked.